The downloaded-book reader activity refers to classes and methods by short, unclear names: the interfaces it implements, the interstitial ad type, the dialog builder, colour and drawable lookups, PDF navigation, the floating menu and the toolbar title style. It also uses listener class names that no longer match the shared listeners package its sibling reader screens now use. As a result it cannot build against the real libraries, and the code is hard to follow. The screen should compile against the actual PDF viewer, AdMob, AppCompat and core APIs and use the same listener names as the other readers, with its behaviour unchanged.

The activity mainreadingdownloadd implements m2.f_2 and m2.d_2 and overrides a(int, int) and b(). It holds the interstitial as a w3.a_2 and builds ad requests through m3.e_2.a_2, setting a field j to the request agent. It reads colours with d0.a_2.b and drawables with d0.a_2.b_2.b, jumps pages with pdfView.o, closes the menu with fabwcb.a(true), and styles the title through styledToolbar.v. None of these names say what they do, and they do not match the libraries the imports point to: PDFView, FloatingActionMenu and AdView. The bookmark buttons are wired to BookmarkButtonNClickListener classes, and three buttons use ThemeSettings, ThemeRegistry and ScrollingModeClickListener. Going by what those buttons are, these are really go-to-page, delete and scroll-mode handlers.

My fix is to map each call to the public API it stands for, keeping arguments and order the same. The page-change interface becomes the PDF viewer's OnPageChangeListener with onPageChanged(page, pageCount). The load interface becomes m2.OnLoadCompleteListener with an empty onDataReady, because b() was empty. It is unclear whether the m2 package name is right for that interface, so I still need to check it. The ad code moves to AdRequest.Builder with setRequestAgent and build, and to mAdView.loadAd, InterstitialAd.load, show and setFullScreenContentCallback. The callback methods f() and l() become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The load callback becomes InterstitialAdLoadCallback.onAdLoaded. The rest are plain substitutions: ContextCompat.getColor, ContextCompat.getDrawable, jumpTo, close(true), setTitleTextAppearance and AlertDialog.Builder. I could add thin wrappers around the unclear names instead, but that would keep two vocabularies alive. The sibling screens mainreadingdownload and mainreadingdownloaddnight move to the same real types, so direct substitution keeps the readers consistent.

The listener renames follow the listeners package. The sibling screens now import Bookmark1ClickListener through Bookmark18ClickListener, so this screen has to use the same classes or it will not link. I also rename ThemeSettings to GoToPageClickListener, ThemeRegistry to DeleteClickListener and ScrollingModeClickListener to ScrollModeClickListener. Those classes are outside this file, so the renames there need to land at the same time. Each constructor keeps the same arguments.

In onCreate I assign pdfView from R.id.pdfView and open prefsEditor on "sharefile_d" right after setContentView. Later code and the listeners that receive this activity probably read those fields, and with the assignment up front they are never null when first used. The preference file name matches the one onResume already reads, so no stored data moves.

Edge cases are mostly about the back paths. Both the toolbar navigation and the back handler keep the same rule: if an interstitial is held, show it, clear the field when it shows, and finish when it is dismissed; otherwise finish at once. The interstitial still loads only while started is true, in both onCreate and onResume. The banner still requests on every creation. The colour fallbacks still build "#" plus the hex of the resolved colour, so the zero-alpha caveat in the comment still applies.

Tests should check that onPageChanged still updates currentPage and the saved page. They should check that each bka button triggers the bookmark listener with the matching number, and that gotopage, delete and sm reach the right handlers. Back navigation with no interstitial should finish immediately. With a loaded interstitial, finishing should happen only on dismissal. An onResume with a stored page should call jumpTo with that page and toast the page number plus one.